The short-video list wrapper has redundant casts. Every time it fetches a row from the `ShortVideoAdapter`, it casts the result of `getItem` to `ShortVideoItem`, even though the adapter already returns that type. This happens when a row is attached and when the neighbouring items are gathered for preloading. The casts add noise, and lint tools flag them. They also suggest the adapter's return type is looser than it is. Please remove these redundant casts so the code reads cleanly and plainly relies on the adapter's typed API. Behaviour must stay exactly the same.

In the row-attach path, the wrapper casts the generic `adapter` to `ShortVideoAdapter`, calls `getItem(position)` and casts the result to `ShortVideoItem` again. The neighbour lookup does the same thing eight times. When `index` is 0 it fetches `index + 1` through `index + 4`. Otherwise it fetches `index - 1` and `index + 1` through `index + 3`. Every one of those calls carries the extra `(ShortVideoItem)` cast. Assigning the result straight to a `ShortVideoItem` variable or array slot only compiles without the cast if `ShortVideoAdapter.getItem` already declares `ShortVideoItem` as its return type. I still need to confirm that in the adapter's signature before dropping the casts, since that is the premise of the whole change.

I am removing only the inner result cast. The outer `(ShortVideoAdapter) adapter` cast stays, because `adapter` is held under a more general type and `getItem` has to resolve on the concrete adapter. I could also pull the adapter into a single typed local in the neighbour method to cut the repetition further. That goes beyond the request and would add structure, so I am keeping the edit to the casts alone.

The null handling stays as it is. The check that returns early when all four neighbours are null is untouched. The bounds behaviour of `getItem` for indexes out of range is whatever the adapter already does, and removing the casts cannot change it, because a cast on a null reference was a no-op anyway. No other files need changes. Since this is compile-time cleanup, the meaningful check is that the project still compiles and that existing preloading and row-binding behaviour is unchanged. An existing test of neighbour selection at index 0 versus a middle index would cover it, if one exists.